The list adapter constructors take parameters named arrayList, arrayList2 and i. This hides which list holds the main texts, which holds the subtexts, and what the integer means. Callers and maintainers have to read the body to find out. The parameters should carry meaningful names, with behaviour unchanged.

PairListAdapter's constructor takes a Context, two ArrayLists and an int. It stores the int in mode. It then branches on mode != 1 and mode != 2, but all three branches do the same work: assign texts, assign subtexts, and build the inflater from context. Only the parameter names are unclear. I'll rename them texts, subtexts and mode to match the fields they fill. That means the assignments need explicit this. qualifiers so the parameters don't shadow the fields. I'm leaving the redundant branches alone for now. Collapsing them would be a structural refactor, and this is meant to be a pure rename.

The same naming problem exists in MultiTypeAdapter, IdiomListAdapter and SentenceListAdapter. I'm renaming their parameters the same way, with this. added wherever a parameter now matches a field name. The main risk is a missed this. that turns an assignment into a self-assignment and leaves a field null. A test should build each adapter in every mode and check that getCount and getItem return the lists that were passed in.